In PersonalInformationTest, a picker screen that finishes itself after a row is tapped is left alive, because nothing runs the teardown the system would normally do after finish. Tests that go through a picker should leave it in the destroyed state a real device would reach, so anything released on teardown is released.

The pick helper builds the picker from the intent that AccountTests.nextStarted returns and calls setup on it. It waits through TestSupport.waitFor until the ListView has more than row items, then clicks the row. Because it only keeps the Activity from get(), it cannot drive the lifecycle any further. A picker that calls finish() on selection stays created and resumed for the rest of the test, even though on a device the system would destroy it. Whatever it releases in onDestroy (listeners, background work, registrations) probably stays live and may reach into later steps or tests.

I want to keep the ActivityController and, after the click, destroy the activity only when isFinishing() is true. That matches what the system does. Destroying it every time would be wrong for a picker that stays open. A test should check that a picker that finished is destroyed once pick returns. Whether each picker's onDestroy is safe to run here, and whether other helpers have the same gap, still needs a look.